The share-groups screen no longer compiles against the shared model and adapter code. The sharing-member selection listener and the member objects now expose their callbacks and accessors under different names, and this fragment still uses the old ones. The fragment should be brought in line with those interfaces. Selection counting and member ordering must keep working exactly as before: equal update times are broken by expectant members first, then invitees, then name.

ShareGroupsFragment builds an anonymous SharingMemberAdapter.SharingSelectListener and overrides onSelectionChanged, which recounts selectedCount over groupAdapter.getItems(). Its comparator sorts members by getUpdatedAt. When update times are equal, it reads getMemberRole to pin EXPECTANT members ahead of INVITEE members, and otherwise falls back to comparing getName. The listener interface and the member model now use onItemSelected and getRole. Other fragments are being moved to renamed APIs in the same way, for example GroupMapFragment's panel listener and BulletinSelectFragment's role check. So the old override no longer overrides anything, and the old getter probably no longer exists. That is why this file fails to build.

The smallest fix is a pure rename. I change the override to onItemSelected and replace every getMemberRole call with getRole. The comparison logic stays untouched. I could also rework the pinning logic, which is a little odd because pinned1 is true if either member is EXPECTANT and then only inspects p1. But changing ordering behaviour is out of scope here, so I leave that code structure as it is. The null check before the role comparison stays too. I still need to check that getRole returns MemberRole2 and not some other enum, and that the adapter really calls onItemSelected. Otherwise selection would silently stop updating. A test should select items and check selectedCount. It should also sort members that share an updatedAt value and confirm that expectant, invitee and then name order is kept.